The memory allocator checks plan node types against bare numbers (207 and 4) and clamps join buffers to a hard-coded 1000 tuples. Nobody reading it can tell which operators get sized or why. If node type codes are ever renumbered, these checks will quietly stop matching and memory will be mis-sized. I want the allocator to refer to joins, order-by nodes and the minimum join buffer by name from the shared plan-tree constants, with no change in behaviour.

Right now `allocateQueryMemory` walks the plan depth-first and skips local query roots. It collects any node whose `getType()` equals 207 into `joinNodes` for later sizing. Any node of type 4 gets its own `OPERATOR_MEMORY_SIZE`-based allocation during the walk. Afterwards, when a join's requested size exceeds `memPerJoin`, `numTuples` is computed as `memPerJoin / tupleSize` and raised to 1000 if it falls below that. The doc comment also says "Type 4 nodes", which means nothing unless you already know the codes.

The fix is to use the names `LQTreeConstants` already provides: `JOIN`, `ORDERBY` and `MINIMUM_JOIN_BUFFER_SIZE`. I could add private constants inside `MemoryManager` instead. That would just create a second copy of the node type codes, which could drift from the real definitions, and that drift is exactly the failure I'm trying to prevent. Importing the shared constants keeps one source of truth. Before relying on them, I need to confirm that `JOIN` is 207, `ORDERBY` is 4, and `MINIMUM_JOIN_BUFFER_SIZE` is 1000. Otherwise this turns into a behaviour change. The buffer constant also has to fit the `int` assignment to `numTuples`. The doc comment should say ORDERBY rather than type 4.

Nothing else in this file changes. A test should build a small tree with a join over an order-by node and check that the join lands in the post-walk sizing and the order-by gets its own allocation. A second case should set `memPerJoin / tupleSize` below the minimum and check that `numTuples` is clamped to exactly the minimum.